When a field's text is longer than its allowed width and exeptionSeMaior is set, the field currently contributes nothing to the fixed-width line. Every later column then shifts left and the record is misaligned. The field should still take up its full width so the layout stays intact.

In ArquivoSFranco, the method that appends a field to the builder `bui` checks whether `texto.length() > tamanho`. When `exeptionSeMaior` is true it throws a bare Exception. The catch block only passes it to ErrorLogger.mostraMensagem, so nothing is appended for that field. In a fixed-width file that drops the field's whole `tamanho` of characters. Every later field shifts, which is likely worse than losing one value.

I'll keep the throw and the logging and, in the catch, append `tamanho` spaces to `bui`. That keeps the line length consistent. Filling in the catch also covers any other exception raised inside the try before anything is appended. It would misbehave if a failure came after a partial append, but the oversized path throws before appending. I'll update the comment to match. A test should set `exeptionSeMaior`, pass text longer than `tamanho`, and check that exactly `tamanho` spaces are added and the next field starts at the expected offset.